When a personal user logs on after a corporate user has used the app earlier in the same process, the corporate mark carries over, and the personal user ends up in the corporate signed-in shell. After any successful logon, the mark should reflect only the current user's portal.

Today, when the logon response carries a non-empty PORTAL, InitialPwdViewModel marks loginManager as authenticated. It then calls setCorporatePulsar(true) only if the portal string exactly equals CORPORATE_PULSAR. Nothing ever sets the flag back to false. So after a logout and a change of user, the corporate mark left by an earlier logon survives. The next personal user is then treated as corporate, and the shell they land in is probably chosen from that flag.

The simplest fix is to always write the flag from the comparison result, so a non-matching portal clears it. That beats adding a reset on logout: this spot already knows the new user's portal, and a reset elsewhere could be missed on some path. The match stays exact and case-sensitive. An empty portal still does nothing here, which leaves the flag as it was. I haven't confirmed whether that case needs handling; that still needs a look.

The registration test should set isCorporateUser to true before registering a personal user. It should then assert that the launched shell's current destination is dashboardFragment.